Sharing from the editor no longer fits the current editor API. The share task still reads the bitmap and EXIF through the old image field and overrides the old task callbacks. Sharing should export the same fully rendered image, with the same EXIF, that saving to the gallery produces.

ShareTask currently pulls its bitmap from context.image.getBitmap() and its EXIF from context.image.getExif(). It hooks doInBackground and onPostExecute directly. The other editor tasks already go through photoView. SaveToGalleryTask renders with photoView.renderResult() and reads photoView.getExif(), and GlueAndAddNewSpiceTask also renders with renderResult(). I'll switch ShareTask to those same calls so that shared images match saved ones, overlays included, and not just the raw base bitmap. I'll also move the overrides to doInBackgroundChecked and onResult, which EditorTask probably expects subclasses to implement now. I should still confirm those signatures, and whether doInBackgroundChecked being protected fits how it is called.

The rest of the flow stays as it is. The gallery save may return a null uri and the Facebook path still runs. onResult still passes the result to showError, and it gets null on success, so the share button is re-enabled either way. A test should check that the shared file has the rendered dimensions and the photoView EXIF. It should also check that the error path, and the null success path, both reach showError.